Items placed in a small chest stay in it while the game is running. When the world is saved and reloaded, though, the chest comes back empty and everything stored in it is lost. Players expect a chest to keep its contents across sessions the way vanilla chests do. The chest's contents should be written out with the world and restored exactly on load.

Right now SmallchestBlockEntity keeps its items in a NonNullList of ItemStack, sized by the constructor and filled with ItemStack.EMPTY. That list only exists in memory. The class doesn't override the block entity save or load hooks, so nothing in stacks gets written to NBT. The items survive reopening the chest during a session but vanish on reload, and the class comment only promises the first of those. The fix is to override saveAdditional and loadAdditional with the HolderLookup.Provider signature and use ContainerHelper.saveAllItems and loadAllItems. Those helpers store items by slot index and already handle empty slots. I'll call super in both overrides so base block entity data is kept, and I'll update the class comment.

On load I clear stacks before reading. loadAllItems only fills the slots present in the tag, so without the clear, leftover stacks from a reused instance could survive next to the loaded ones. Because stacks is final with a fixed size, any saved slot index at or beyond the size is probably dropped by the helper, which is worth checking. The other sizes made through the protected constructor should probably be checked too. A test should fill several slots, leave some empty, save, reload, and check that every slot matches, including that empty slots come back empty.